Several pages in the order section can't be opened. The order detail page, its express (logistics) detail, the order-accept page and the media preview page have no route. So navigating to "pages/order/pages/detail/detail", "pages/order/pages/detail/express-detail", "pages/order/pages/detail/order-accept" or "pages/order/pages/detail/preview-media" finds no page. The detail page is the hub of the order flow, so users can't see an order's status, quotes, timeline, fees or the actions they need. All four paths should open their pages. The routes that already exist must keep working.

This file keeps one component value per page and the route table, pageRoutes. Each component value, such as GenPagesOrderPagesDetailOrderAccepSuccessClass, is built by CreateVueComponent from two parts. The first is an options function that copies the page class's companion fields into VueComponentOptions with type "page". Those fields are inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. The second is a constructor lambda that takes the instance and the renderer. Under "pages/order/pages/detail/" the table lists only order-accep-success and sample. The router resolves a path only through this table, so any other page in that folder is unreachable however complete its class is.

The page classes are in the project now. The order detail page carries its whole setup: status with its deadline, actions, quotes and timeline tabs, and fees. Small helper types ride along with it, such as the footer action item and the fee breakdown row. What is missing is the registration. I need four component values, for detail, express-detail, order-accept and preview-media. I also need four matching UniPageRoute entries.

I'll follow the existing pattern exactly rather than invent a separate registration path. The table is a plain static list, and every other page is wired the same way. A one-off mechanism would make these pages behave differently from their siblings. I'll place each value and route beside the other order-detail pages, in alphabetical order. detail and express-detail go before order-accep-success, and order-accept and preview-media go between it and sample. The table stays easy to scan, and nothing already there moves or changes.

Two of the pages don't fit the template cleanly. The express detail page's styles probably aren't declared with the exact nested map type that VueComponentOptions expects. That one needs an explicit cast to Map<String, Map<String, Map<String, Any>>>, while the others pass styles through unchanged. The order-accept page's constructor probably takes a non-null renderer string, while the constructor lambda hands over a nullable one. For that page I'll pass renderer ?: "" instead of the raw value. I should confirm both against the page classes before relying on them. If I'm wrong, either the build fails or the cast hides a mismatch. The detail page and preview media page look like they fit the usual shape as they are.

Other things move with this. The detail page's helper wrappers for functions such as resolveIssueFeedbackId, showAuditPayTip, saveWechatGroupImage and safeDatePart become plain Kotlin function types. They no longer extend FunctionReferenceImpl. DrawingFileItem's fields become open so the reactive wrapper can override them. These pages probably also need entries in the page configuration, with titles and styles, that the router reads alongside this table. That still needs a look. Links from the order list and elsewhere into the detail page should use exactly these path strings.

A test should confirm that each of the four paths resolves to its own component value, not a neighbour's. It should also check that opening each page runs its setup without errors. That includes mounting the express detail page with its cast styles, and the order-accept page when the renderer is null. Finally, the existing order routes, order-accep-success and sample, and the news detail route just before them should still resolve to the same components as before.